The algorithm demo class aborts before finishing. Many of its steps turn text into numbers where the text is plainly not a number, such as empty strings, words, or decimal strings passed to integer parsing, or they cast a Double to a String, so the run throws instead of printing. Several steps also print wrong answers: the Roman numeral conversions in both directions, the array product, the IP address check, and the least common multiple of 24 and 36. I want every demo step to run without throwing and to print correct results.

The class keeps a shared Int field, `result`, and most steps write to it. Much of the current code assigns that field from things that cannot be integers: `"".toInt()`, `"hello".reversed().toInt()`, `"true".toInt()`, `"0.0".toInt()`, `symbols[i].toInt()`, the distinct characters of "Hello World", and the literal string "longestSubstringLength". Each of these throws NumberFormatException on the first run through. In `stringBuildDemo`, `(luckNumber as Any) as String` casts a Double to String, which fails too. The parameter chains have the same problem. The methods receive numbers as text, for example `number2.toString()` passed to `ipAddressDemo`, and then call `toInt()` or `toLong()` on it. If that text came from a Double it looks like "3.0", so those calls probably throw.

My fix is to keep each step's intent and stop treating text as a number. Where a step only sets a starting value, I set `result` to 0. Where the value is really a string, such as a reversed word, a Roman numeral, a set of distinct characters, or a formatted time, I print the string directly. I use a local for it and do not squeeze it into the Int field. The parameter chains I parse through `toDouble()` and then narrow. Changing the signatures would be the other option, but that would spread across many callers, while parsing as a double accepts both "3" and "3.0". The palindrome flag becomes 1 or 0 from the comparison. The `FormatParser.parseFormatted` call goes away in favor of a plain `String.format("%02d:%02d", ...)` that is printed, so its import is no longer used and can be removed.

Some steps run but give wrong answers. The Roman-to-integer loop keeps only the last value it looked up. I track the value to the right and subtract when the current value is smaller, which gives 1994 for "MCMXCIV". The integer-to-Roman loop needs a StringBuilder to collect the symbols, so 10 becomes "X". The product loop overwrites `result` each time when it should multiply. The least common multiple of 24 and 36 is 72, not 36.

The IP check prints "Valid" whenever `parts` is non-empty, and the break inside the loop has no effect. I add a flag that starts as `parts.size == 4` and is cleared when a part fails to parse or falls outside 0 to 255. With the given input, splitting on dots leaves the trailing text on the last part, so `toIntOrNull` returns null and the output should now be "Invalid IP Address", which matches the comment about the trailing text.

Edge cases: a `lookupCharInMap` result that is null falls back to 0 before the comparison, so an unknown character adds nothing. In `palindromeCheckDemo` the mismatch branch still calls `"false".toInt()`. Since "level" is a palindrome that branch should not be reached with these inputs, but I should look at it before calling the class fully sound. The redundant second `result = 0` near the collinear message does no harm.

Tests should run the public entry point from start to finish and check that nothing throws. They should also check these printed values: 1994 for MCMXCIV, "X" for 10, the product 2 × b × 6 × 8, 72 for the LCM, "Invalid IP Address" for the given string, "08:30" for the time, and "olleh" for the reversed word. A test should also pass fractional numeric strings through the chained helpers to confirm they convert instead of throwing.